The comics reader's PDF settings bridge no longer matches the settings store it wraps. Its calls to set the reading type and the progress type pass argument names the store no longer accepts, so the module fails to compile. The bridge is also public, even though it is only an in-module implementation detail. The module should build again and keep that type internal.

ComicsModulePdfSettingsApi implements PdfSettingsApi by mapping reader enums onto PdfStylesSettings. In setReadingType it maps ReadingType to PdfReadingType and passes the result as a named argument `type`. In setProgressType it maps ProgressType to PdfProgressType, also passing `type`. PdfStylesSettings now names those parameters `readType` and `progressType`, so both calls have to use the new names. I keep the named form rather than switching to positional arguments, because the contentType argument follows and order-based calls are easy to break. The class is also public while PdfStylesSettings, which it wraps, is internal. Making it internal fixes that visibility mismatch and matches the other types touched alongside it.

The when branches stay exactly as they are. The comment in the converter file requires its converters to mirror those mappings, otherwise a saved value comes back as a different option. A test should set each reading and progress type through the api and check that it reads back unchanged.